Request timeouts in the repositories are written as a bare 10000 at each call site, in both the supported-language repository and the user-review repository. The timeout should come from one shared network default, so every repository stays consistent and the value can be tuned in one place.

Right now the GET in DefaultSupportedLanguageRepository builds a GsonRequest and passes 10000 as the last argument, which is the timeout in milliseconds. DefaultUserReviewRepository passes the same literal through its timeoutMs named argument. Because both call sites hard-code the number, changing the timeout means finding every copy, and a missed copy leaves the repositories behaving differently. I'll point both at RequestConstants.DEFAULT_TIME_OUT_MS from the network request package and add the import in each file. Its value probably matches the old 10000, but I still need to check that, because otherwise this quietly changes request behaviour.

I'd rather reference the constant where GsonRequest is built than add a default parameter to GsonRequest. A default parameter would mean touching its constructor, which is a wider change. I should still search for other call sites that hard-code a timeout. A test could check that a request built by these repositories carries the shared default timeout.